The shared UI layer (widgets, panels, image cache, the refreshable-screen contract) now uses new, consistent names, and other screens have already been moved over. The team menu scene still calls the old names, so it no longer compiles against the rest of the project. It should be brought in line with the current UI API while behaving exactly as it does today. That means the same per-frame menu handling, the same periodic list re-request, the same tab bar and dialog setup, and the same overlay rebuild when the scene is refreshed.

Today the scene talks to the UI through the old vocabulary. When it rebuilds the popup menu it calls setOwnerPanel with a null ScrollPanel2. In STATE_MENU it calls menu.tick() every frame. It holds the tab strip image as an Image from ImageCache.getImage. It gives the confirm dialog its frame with setBorder. It overrides restoreLayout, which clears the overlay canvas, adds the alt panel, buttonBar and panel back, and finishes with relayout(). The UI classes now expose these under other names, and the other screens already follow the new ones. One example is RoomMenuScreen moving from ContentRenderer.current to MessageHandlerScreen.current. So this file is out of step, and the build fails here.

I'm treating this as a pure rename, not a redesign. setOwnerPanel(null) becomes detachParent(null) and tick() becomes markDirty(). The tab image local becomes ImageSource, since that is what getImage hands back now. setBorder(border) becomes setKeyHandler(border). restoreLayout becomes refresh, and relayout becomes invalidateLayout. I could wrap the old names in adapters on the widget classes instead. But that would leave two spellings for every call, and the rest of the codebase has already committed to the new ones. Changing the call sites keeps everything uniform.

The override on refresh matters. If it doesn't match the interface method exactly, @Override will flag it, so the compiler checks that part of the rename for me. I still need to confirm a few things. markDirty should do what tick did for a menu that is updated every frame. setKeyHandler should still accept a FrameBorder and treat it as the dialog's frame. invalidateLayout should actually lay the overlay out again, not just mark it for a later pass that might never run. If any of these carry different meanings, the behaviour changes, and the names alone won't show it. Anything else that called restoreLayout on this scene by name also has to switch to refresh.

For checks, the project has to compile first. After that I'd open the scene and confirm a few things. Tab 0 should start selected in STATE_MENU, and the tab bar should still centre at (screenWidth − 150) >> 1. The popup menu should still respond each frame. The list tab should still re-request rows at listOffset every 60th frame. Re-entering the scene should rebuild the overlay with the alt panel, buttonBar and panel in that order, all correctly laid out.